Every dialog built on BaseDialog wires its buttons with the same hand-written click handler: dismiss the dialog, then run a callback. This repetition bloats each dialog and invites drift in ordering. I want one shared way to express "close, then act" so every dialog button behaves the same.

In PermissionUpdateDialog, the allow and cancel buttons each get a setOnClickListener block that calls dismiss() and then allowCallback() or cancelCallback(). The same two-step block is repeated in PermissionDialog (three buttons), LoginAgreementTipsDialog, CommonTipsBottomDialog, TipsDialog and CommonTipsDialog. That last one builds a shared View.OnClickListener for its right and close buttons. All of these classes extend BaseDialog, so the natural home is a protected View extension there, closeThen, which sets a click listener that dismisses and then runs the given action. It reads as a dialog-specific idiom and needs no extra plumbing.

Order matters. Dismiss has to run before the callback, because a callback may open another dialog or start an activity. The helper keeps that order fixed. Listeners that do something else keep plain setOnClickListener: the bare dismiss on the left button in CommonTipsDialog, and the agreement link that opens an H5 page. A test should check that each wired button dismisses the dialog and then calls its callback exactly once.